The preview application driver's action handler is cluttered with casts that do nothing: the event is repeatedly cast to a type it already is, and return values are cast to the types they already have. Two imports exist only to support those casts. The result is noisy compiler and IDE warnings and code that is harder to read and maintain. Please tidy the handler so it compiles without these redundant-cast and unused-import warnings, while keeping its handling of preview actions (CANCEL, COMPLETE, PREVIOUS, NEXT and direct action elements) exactly as it is.

`actionPerformed` receives a `RendererActionEvent`, yet almost every access goes through `((RendererEvent) event)` first: `getDataDefinition()`, `getDataElement()` and `getRenderer()` in several branches. Since the code already calls methods such as `getActionType()` and `getCurrentDataElement()` on `event` directly, `RendererActionEvent` is probably a subtype of `RendererEvent`. If so, the upcast adds nothing, and the compiler or IDE flags each occurrence. The same pattern appears in other spots. The root element of the data definition is cast to `CmDataElement` only to call `getName()`. The action element is cast to `CmAliasableDataElement` for the same reason. `currentPanel` is cast to `CmGroupElement`, and `r.getDataDefinition()` is cast to `CmDataDefinition`.

The need is purely hygiene. I want to drop each cast whose target is a type the expression already has, then remove the `RendererEvent` and `CmAliasableDataElement` imports that only those casts used. For this to compile, the methods must already be visible on the declared types: `getName()` on whatever `getRootElement()` returns and on `CmActionElement`, and `getDataDefinition()` on `Renderer` returning `CmDataDefinition`. The compiler will confirm each of these, and anything it rejects means that cast was not redundant and has to stay.

Some casts are real narrowing casts and I keep them. `getDataElement()` still goes to `CmDataElement` for `de` and to `CmActionElement` for `actionElement`, because the code relies on those subtypes' methods. The `CmGroupElement` cast on `childAt` after the type-15 check also stays. The exception handler's `((CmParseException) ex)` is needed too, so I only strip the extra layer of parentheses around it.

Two edits are more than cosmetic, and I want to be honest about them. In the else branch, `getCurrentDataElement()` is cast to `CmDataElement` and then assigned to a `CmElement` variable. In the folder loop, `children.elementAt(i)` is cast to `CmDataElement` and assigned to `CmElement` as well. Removing the first cast, and relaxing the second to `CmElement`, means an object that is a `CmElement` but not a `CmDataElement` would no longer throw `ClassCastException` there. In both places the variable is only used as a `CmElement`: `isOfType(15)` and then a cast to `CmGroupElement`. So the stricter cast never enforced anything the logic depended on. `Vector.elementAt` returns `Object`, so the loop still needs a cast, just to the type the variable actually has. Changing the variable types instead would spread the churn without benefit.

Nothing outside this file should need to change, because the method signatures, the log message contents and the control flow stay the same. The debug line still prints the root element's name, the action type and the current data element. I should still check with a search that no other class relies on this file importing `RendererEvent` or `CmAliasableDataElement`, though imports are not inherited, so that is unlikely.

To test this, the first check is a clean compile with no redundant-cast or unused-import warnings in this class. Beyond that, a test should drive the handler with a mock renderer and data definition. It should confirm that CANCEL and COMPLETE still release the renderer container, and that PREVIOUS and NEXT still move the selected group element correctly across a folder's type-15 children. It should also confirm that a direct action element, one not of type 14, still dispatches on its action type and name as before.